The callback that receives the loaded media list and the one that deletes media items still expect a custom future type and the download manager's old list accessors. The media list is now read from the Room database and handed over as a standard future, and the manager's lists are exposed under new names with LiveData-style posting. These paths must keep working: loading must publish the list and signal completion, and deleting must update observers.

Today case 25 casts secondResultCode to MediaListFuture, reads get() as List<*>, posts a copy through allMediaInfos.k and completes completionSource. Case 26 reads allMediaInfos.d() as an ArrayList<MediaInfo>, removes each item, calls DownloadManager.deleteFile, then re-posts both allMediaInfos and activeMediaInfos. Once the list arrives as a plain future produced by the Room query, the MediaListFuture cast fails with a ClassCastException, and the old accessors no longer match the manager. The callback only ever calls get(), so I cast to Future<*> instead of a concrete future class. That accepts the ListenableFuture the task runnable now passes, or any other future. The result becomes List<MediaInfo>, an unchecked cast, and I still post a fresh ArrayList copy so observers never share the list instance the future returned.

In case 26 I read schedulerListAscending.value with !!. The old non-null cast also threw when the list was null, so that behaviour matches. Then I re-post schedulerListAscending and schedulerListDescending so observers refresh. The completion signal moves to cancellationSource.trySetResult(true). I still need to check that waiters observe that same source, and that the task runnable's case 15 uses the same fields, which it seems to. get() blocks, so the future is probably complete by the time this runs. That needs a look. Tests should check that case 25, given a completed plain future of MediaInfos, posts an equal copy and completes the source without throwing if it was already completed, and that case 26 removes the matching items and re-posts both lists.